The log metadata key type behind LoggingConstants.TAG_KEY, TAG, SITE and DEFAULT still has an opaque name, belq. It gives readers of the widget providers, the offline controller and the other logging call sites no hint of what the type is. Give it a descriptive name that says it is a metadata key, and use that name everywhere the type appears. Behaviour should not change.

In NowPlayingWidgetProvider, both the empty-recently-played branch and onAppWidgetOptionsChanged assign LoggingConstants.TAG_KEY to a local of type belq that is never used afterwards. The name tells nothing. LogKeys describes its TAG as the log metadata key a statement's tag is given under, so I will call the type MetadataKey2. The "2" probably keeps it apart from another metadata key type, which still needs a look. I could delete the dead locals instead, but that is a separate cleanup. Keeping this a pure rename keeps it mechanical and easy to review.

The rename touches every import of belq and every declaration that holds one of LoggingConstants' keys. Those sites include FreeformMusicWidgetProvider, PendingIntentReceiver, MusicActivityPeer, DefaultMusicAutoOfflineController, LogKeys, RestorationCallback, ErrorLogger6, SectionListMutationCallback, PlaybackStatusListener2 and ApplicationHelpCommandResolver. Files in the unnamed package need no import change. The class file itself and the LoggingConstants field types must change at the same time, or nothing compiles. No test is needed beyond a clean build and the existing tests still passing, since the type's behaviour stays the same.